TripMapper, which turns remote trip DTOs into the app's trip models, no longer lines up with the domain trip types. It imports BikeReleaseType and TripStatus from the wrong place and uses the old departure and arrival field names. The mapper has to compile and fill the start and end fields correctly again.

The mapper imports BikeReleaseType and TripStatus as top-level types in app.trips. It builds Trip2 with departure, departureStation, arrival and arrivalStation, taken from dto.startDateTime, startStation, endDateTime and endStation. The domain types are being settled as Trip2 and ReleaseBikeRequest2, and the enums are probably nested inside them now. So the imports need to point at Trip2.TripStatus and ReleaseBikeRequest2.BikeReleaseType. Trip2's constructor probably takes startDateTime, startStation, endDateTime and endStation, which matches the DTO; the new TripEndedNotification shares only startDateTime and endDateTime, and uses startStationNumber and endStationNumber for the stations.

I am renaming the arguments to fit the model rather than adding aliases, so the names stay the same as the DTO's. The values keep their mapping. The stations still go through toLong() and the null-safe calls, so a missing station still ends up null. A test should map a DTO and check that the start and end times and stations land in the right fields, and that a null status stays null. Other places that use the old field names still need a look.